One "rejected" label is used for two different things: the status word shown on time rows and worker history, and the REJECTED section header in the expense overview. Each place should get the wording meant for it, and status colouring and the zero-unit handling for rejected items must keep working.

Today `getRejectedLabel` does double duty. In this row it turns the "Rejected" status into display text, and it is also the value that `label3` is compared against to pick `WorkerTimeWeekDayStausStyleRejected`. The expense overview uses the same accessor as its section header, next to other headers that are uppercase. Since one string can't suit both, I'm pointing every status use at `getRejectedText` and giving the header `getRejectedUpperCaseLabel`. I'm not making the row code case-convert a header label. The display mapping and the style check in this row must call the same accessor, otherwise the text that is produced won't match the check. That is why both spots here change together, along with the matching code in `TimeBaseRow`, `TimeBaseDayRow` and `TimeWorkedInUsRow`.

The comparisons are `equalsIgnoreCase`, so the casing of a locale's wording doesn't matter, but the words do. `WorkerHistoryExpandableAdapter` compares `sectionId` against the rejected text to force zero units, hours or days and to set the rejected colour. I still need to check that its section ids come from the same accessor. Remaining callers of `getRejectedLabel` need a look too. Tests should pin down three things: "Rejected" maps to the rejected text and gets the rejected style, rejected history rows show zero, and the expense header reads in uppercase.